The Base64 decoder's per-byte and per-pair decode methods store their return value in a local named `count`. That value is never a count. It is either a decoded byte value or a status code such as NO_CHAR or ERROR. Readers of the decoder trip over this when checking what the methods return. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

In the byte decoder's `decode`, the local `count` ends up as NO_CHAR when an invalid character is skipped. It becomes ERROR after switching `context.byteDecoder` to `decodePassThrough` when ERROR_STOP is set. Otherwise it takes whatever `context.pairDecoder.decode` returns. In the first- and second-byte pair decoders, `count` holds the assembled output byte: the shifted `undecoded` bits OR'd with the top bits of `d`, for example 77 for "TW". Nothing in any of these methods counts anything, so the name misleads. It suggests a length or number of bytes produced, when the value is really a result code or a byte.

I'll rename the locals by role rather than use one generic name. In the byte-level dispatcher it becomes `result`, because it can be either a status or a byte passed up from the pair decoder. In the pair decoders it becomes `decoded`, because there it is always a data byte. The third-byte decoder and any other pair decoders probably use the same pattern and are worth a look for consistency. This is purely a local rename: the expressions, the state updates to `undecoded` and `pairDecoder`, and the return values are unchanged, so no callers or signatures move. Existing tests should pass untouched. One worth keeping is a round trip such as "TW" yielding 77 and later bytes, plus the skip versus ERROR_STOP paths.